DoctorAdviceStopPresenter refers to its stop request and to the scheduler in release() through unclear names: the type f_2, and calls like a(...) and c(b.a.g.a_2.a()). Nobody can tell what the code does without tracing those names. The file should use the standard RxJava names in the same way as the other presenters, so that it is easier to read and maintain.

Today the presenter holds the multi-stop request in a field of type f_2. In the stop flow it stores the result of MedicalRecordRepository.getInstance().multiStop(args) and calls a(new ErrorObserver<MultiStopSubject>…) on it, and onNext passes the response to handleResult. In release() it calls c(b.a.g.a_2.a()) and then nulls the field. Those names hide the real types: the field is an Observable, a is subscribe, c is unsubscribeOn, and the argument is Schedulers.io(). I am making the same mapping in TrendPresenterImpl, RecordDetailPresenter, WardMemoVoicePresenter, MedicalRecordSpeechPresenter and ExternalFilePresenterImpl, so I apply it here unchanged.

I keep the field as a raw Observable, like the other presenters, instead of typing it. This keeps the change a pure rename with no change in behaviour. release() still checks for null first, calls unsubscribeOn(Schedulers.io()) and clears the field, so a second call does nothing. unsubscribeOn returns a new Observable rather than ending the subscription. Whether release() really detaches the request still needs its own look.

A test should check that the multiStop response still reaches handleResult, and that release() clears stopSubscription.